The hand-written response adapters, such as HomeFollowedHomesAdapter, implement a separate `ResponseAdapter2` interface instead of Apollo's standard `com.apollographql.apollo.api.Adapter`. They should implement Apollo's own adapter type directly, so they plug in wherever Apollo expects an adapter and the parallel interface is no longer needed.

HomeFollowedHomesAdapter is declared as a `ResponseAdapter2<HomeFollowedHomes.HomeFollowedHomesData>`. It already works entirely in Apollo terms: JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and `obj`. So the only thing tying it to `ResponseAdapter2` is the supertype. I will switch the supertype to Apollo's `Adapter` and add its import. I am not adding a bridge or wrapper around `ResponseAdapter2`, because that would keep two parallel interfaces alive. The override signatures should probably already match `Adapter`'s `fromJson` and `toJson`, but I still need to check that they compile against it.

The same change applies to every other adapter that uses `ResponseAdapter2`. That includes TypenameAndIdAdapter, BrokerAdapter, the internal PersonNameAdapter2 and the public MapExactPinLabelAdapter. Each one needs its own `Adapter` import. BrokerAgencyUpcomingListingsDataAdapter seems to pick up `Adapter` through imports outside the hunk, which I need to confirm. Once nothing references `ResponseAdapter2`, I can look at removing it. The test I want is a build check that each adapter compiles against `Adapter`, plus a round-trip through `obj` for HomeFollowedHomesAdapter that reads back the same `__typename` and `myHomeFollowedHomes` values.